The card picker view model collects `cardsRepository.getCards()` as a coroutine flow, but the cards repository only offers the bound source cards as an RxJava `Flowable`, so that call has nothing to resolve to. The picker needs a flow of the same card stages, so it can collect them from its coroutine scope.

Right now `CardsRepository` exposes `getBoundSourceCard()` as a `Flowable<ResourceCard>`, and nothing returns a coroutine `Flow`. `CardPickerViewModel.loadCards()` launches in `scope()` and calls `getCards().collect`, reading `it.list` into LiveData of `CardDto`. I could have the view model convert the `Flowable` itself. I would rather add a default method on the interface that wraps `getBoundSourceCard().asFlow()`. That keeps the Rx-to-coroutines bridge in one place, and implementations need no change because the default covers them. The cost is pulling kotlinx-coroutines-reactive imports into the interface. I still need to check that this artifact is already a dependency.

Each emission of the `Flowable` becomes one flow value, and an Rx error surfaces as an exception in `collect`, which `loadCards` already catches. A test should pin down that `getCards()` emits the same `ResourceCard` stages, in the same order, as `getBoundSourceCard()`. It should also check that an upstream error reaches the collector.